When the server returns a response that cannot be parsed, the guest member invite screen crashes in two places: while loading existing home members, and while loading cloud contacts. Unparseable responses should leave the screen usable instead of crashing.

In the members success callback, the result of parseMembers(response) goes straight into existingMembers.addAll. In the contacts success callback, contacts.addAll(parseContacts(response)) runs right after contacts.clear(). Both parsers probably return null on malformed or unexpected JSON, and addAll(null) throws. I'll parse once into a local. For members, I append when pageIndex is greater than 1 and the parsed list is non-null, and I clear and replace only when the parsed list is non-null. A bad page-1 response then keeps the current members instead of wiping them. loadFriendList() still runs either way, so the flow continues. For contacts, the clear stays unconditional and only the addAll is guarded. A failed parse therefore shows an empty contact list, and the sidebar still refreshes.

Catching the exception around the call would hide other failures, so a null check is the tighter fix. Tests should feed null from each parser and check three things. There is no crash. Members are unchanged on page 1 and on later pages. Contacts end up empty.